Infinite scroll in the gallery grid stops one page early. It never requests the final page, so users cannot reach the last batch of images. The same off-by-one problem appears in the other paged lists and in the search "show more" rows. Paging should continue until the last page has been fetched.

In onScroll, the grid asks for more data only when several things hold: mAllData is non-empty, mNextPage < mLastPage, no request is in progress, and the data outnumbers the visible items. The request fires when the last item is on screen. mNextPage is the page that would be fetched next. So when mNextPage equals mLastPage, the last page has not been loaded yet, but the strict comparison blocks it. The fix is to use mNextPage <= mLastPage, which stops paging only once mNextPage has gone past mLastPage. I also need to update the comment, which currently says paging stops when mNextPage "reaches" mLastPage.

The same strict comparison appears in the club gallery, the advice list (both the scroll trigger and the chained reload), and the city search and search "more" rows and their click handlers. All of these should switch to the inclusive bound so they behave consistently. This fix relies on the server advancing nextPage past lastPage after the final page. I still need to check that. If it does not, the guard would keep re-requesting the last page. A test should confirm that the final page loads when nextPage equals lastPage and that no request is sent once nextPage exceeds lastPage.